The shop-owner journey tests leave two navigation paths unchecked. In the shop application screen, the test taps "agree" and submits, but it never opens the terms link to confirm that it shows the nail-salon onboarding agreement ("美甲店入驻协议"). In the style list, the test takes a style off the shelf, but it never checks that the row's "more" icon opens the service-publishing screen for that service. Either path could break silently, sending users to the wrong page or to an editor for the wrong service. The tests should cover both.

Today the apply flow in ShopOwnerJobsTest taps base_right_tv, sees the "请先同意用户协议" toast, then taps protocol_ll and submits. Nothing opens the agreement text itself. I want to tap protocol_tv right after the toast and pick up the launched WebViewActivity with the existing `next(apply, ...)` helper. Then I look up its web_view through Robolectric's shadowOf(WebView) and check the last loaded URL. The URL probably goes through a test host, so I pass it to AppHost.get and assert that the body contains "美甲店入驻协议". That checks the right agreement is served, which is more than checking that an activity opened. Because I do this before protocol_ll, the submit steps that follow behave the same as before.

In the style list, once "日式单色美甲" shows up after sorting, the test goes straight to shangjia_iv. Before that I tap the row's more_iv and confirm, through `next(styles, FbfwActivity.class)`, that the intent carries the "service_id" string extra "1". I assume "1" is the id the fake backend gives this style; that still needs checking against the fixture data. The takedown that follows has to keep working after FbfwActivity starts. That should hold if `next` only consumes the started intent, but I should confirm the helper doesn't change the state of `styles`.

The only other changes are imports: WebView, FbfwActivity and WebViewActivity. Between them, the two assertions fix the agreement's content and the service id passed to the edit screen. A wrong URL or a missing extra will now fail the test.